The status-picker adapter that connects the picker's listener callbacks to StatusActivity still types its dialog argument as com.hjq.base.BaseDialog. That no longer matches the dialog type the status listener callbacks use, so the adapter fails to build. It should compile and keep forwarding cancel and selection events.

StatusListenerAdapter implements StatusListeners.StatusListener. onCancel passes itself and the dialog to StatusListenerBridge.onCancel. onSelected forwards the dialog, position and data to activity.onStatusSelected. Both methods take BaseDialog. The sibling adapters (the setting, personal-data and string-pair ones) and the player and browser listeners are all moving to the dialog type f.j.b.e_2. So the status listener interface probably declares e_2 now. If so, these @Override methods no longer match it. The fix is to swap the import and the two parameter types to e_2, as the other adapters do. Wrapping or casting to BaseDialog would just add a second dialog type.

The method bodies stay the same. Whether StatusListenerBridge.onCancel and StatusActivity.onStatusSelected accept e_2 still needs a look, because both receive the event directly. Tests should pin down two things. Cancel should still go through the bridge. A selection should reach onStatusSelected with the same dialog, position and data object.